The explore actions in the elements view open an exploration dialog and pick its context menu by passing bare integers such as 0, 1, 2, 3 and 4. Nobody reading that code can tell which menu each number means without opening the dialog class and matching numbers by hand. That makes it easy to pick the wrong menu when adding or changing an action, and hard to review the ones already there. Each action should say plainly which kind of menu it wants (generic element, component, style, style variation, implementation), and the menus users see must stay the same.

Every explore action in ElementsView follows the same pattern. It builds an ExploreDialog, gives it a content provider that returns one relation of the selected element, calls setMenuType with a literal int, calls setCanEdit(true), and opens the dialog. The literals are 0 for related elements and is-related-with; 1 for composable-with, connected-to, their inverses, and the component lists; 2 for apply-to-style; 3 for apply-to, style variations and incompatible-with; and 4 for implementable-with. The dialog uses that number to decide which context menu to build. None of this shows up at the call sites.

The issue is readability and maintainability, not a broken feature. A bare 3 next to getIncompatibleWith says nothing about whether the list holds style variations. A reviewer has to look up how the dialog reads the number to check that each action is correct. The same literals appear in many near-identical anonymous blocks, so it would be easy to copy one and forget to change the number.

ExploreDialog probably already declares named constants for these menu kinds: GENERIC_ELEMENT_MENU, COMPONENT_MENU, STYLE_MENU, STYLE_VARIATION_MENU and IMPLEMENTATION_MENU. This class's code is the only thing changing here, so I plan to reference those names rather than add anything new. I still need to confirm in ExploreDialog that they exist, are public static, and have exactly the values 0 through 4 in the order the literals imply. That order is generic element 0, component 1, style 2, style variation 3, implementation 4. If any value differs, a plain substitution would quietly change which menu appears, so I must check this before trusting the edit. An enum would give stronger typing, but setMenuType takes an int and the dialog probably switches on it. Changing that signature would pull the dialog into this work for little benefit. Using the existing int constants keeps the change local and behaviour-neutral.

I also considered pulling the repeated dialog setup into a helper that takes the content getter and menu type. That would shrink the class a lot, but it is a bigger refactor with more risk. It is not needed to make the menu choice readable, so I am leaving the structure alone and replacing only the numbers.

For edge cases, I need to catch every setMenuType call in this class, including any outside the blocks I am focusing on, so no literal is left behind. I should also decide each mapping by what the dialog actually lists, not only by the old number. For example, getImplementableWith maps to the implementation menu, and getApplyTo and getIncompatibleWith map to the style variation menu, which matches their current 4 and 3. Each substitution should keep the old value. This step is a rename of meaning, not a fix, so any action that looks semantically wrong is out of scope.

A test should pin down that each explore action opens the dialog with the same menu type as before. Asserting the int value passed to setMenuType for each relation would catch a constant whose value does not match the old literal. If the dialog can be driven without a UI, a check that each constant builds the expected menu entries would also guard against the constants and the dialog's internal switch drifting apart later.